In the marketing soft opt-in notice, a tap on the character just after the privacy-notice link still opens the privacy notice. Only taps that actually land on the link text should open it. The code comment on the link describes the same wrong range and needs correcting too.

The ClickableText onClick in MarketingSoftOptIn gets a character offset. It opens the privacy notice when that offset is in messages[0].length..messages[0].length + messages[1].length. Kotlin's .. is inclusive at both ends. The link span, built from messages[1], covers offsets messages[0].length through messages[0].length + messages[1].length - 1. So the upper bound takes in one extra character past the link, the first character of whatever follows. The comment repeats the mistake: with a 10-character lead-in and a 6-character link it says offsets 10 through 16 open the notice, but the link only covers 10 through 15.

I'll change the range to a half-open one with until, which fits how offsets work, instead of writing a manual "- 1". The comment becomes "10 through 15". The lower bound stays inclusive. If the link were the last text, the extra offset would probably not be reachable anyway, so the bug shows when text follows the link. A test should check that offset messages[0].length + messages[1].length does not fire launchPrivacyIntention, while the first and last link offsets do.